The download button in the product header changes its icon with the download state, but screen readers get no matching label. Users who rely on accessibility tools cannot tell whether the product is downloaded, downloading and cancellable, or available to download. The button should announce its current state.

Right now the binding code for the header picks one drawable for ivDownload per ProductDownloadState. COMPLETE gets the tick, PENDING and PROGRESSING get the cancel icon, and every other state gets the catalog download icon. Visibility is handled separately: the view is hidden for HIDDEN and NO_RIGHT. Apart from the view's visibility and the progress bar shown while downloading, the icon is the only thing that tells the state. The comment I plan to leave says the view is a WordImageView that draws a word over placeholder art. I should check that this word comes from contentDescription, because if it does, the label matters visually as well as for accessibility.

I could set the description in a second when over the same states. That risks the two drifting apart, so I'll have one when return the drawable and the word as a pair and destructure it. I'm using literal strings for now. Moving them to string resources for translation still needs a look. A test should check that each state produces both the expected drawable and the expected description: "Downloaded" for COMPLETE, "Cancel" for PENDING and PROGRESSING, and "Download" otherwise.